The theme's color constants use lowerCamelCase names such as sofortIdentDarkGrey, sofortIdentGrey and sofortIdentBlue. Other theme values, like SofortIdentBackground, already use PascalCase. The colors should follow the same PascalCase convention as top-level Compose constants, so naming is consistent and lint stops flagging them. Every screen that uses them, including the no-internet dialog content, has to keep building and look exactly the same.

This file holds the composable lambdas for the no-internet dialog. The title is styled with displaySmall copied with sofortIdentDarkGrey, and the message with titleMedium copied with sofortIdentGrey, both centered. It already imports SofortIdentBackground in PascalCase, which shows the mismatch. The color constants are being renamed in the theme package to SofortIdentDarkGrey, SofortIdentGrey, SofortIdentLightGrey, SofortIdentBlue and so on. Once that happens the old lowercase imports here stop resolving. So the only work in this file is to point the two imports and the two color arguments at the new names. Text, alignment and typography stay exactly as they are.

I'm renaming instead of adding PascalCase aliases next to the old names, because two names for one color would keep the inconsistency alive. The cost is that every caller has to change in the same step. That includes the date picker colors, CanScreenContent and the new typography and Footer code in the theme package. I still need to search the whole project for any remaining lowercase references. No value changes, so existing screenshot or UI tests should pass unchanged, and a successful compile is the main check.